In LoanFragment, two local variables have names that say nothing about what they hold. The rounded-up credit amount shown in the status display is called `tmp`, and it is used in every status branch. The array holding the CALL_PHONE permission in the customer-service call handler is called `pr`. Anyone reading or changing the status switch has to look back to learn what `tmp` means. Both variables should have descriptive names so the code reads plainly. Nothing visible to the user should change: the displayed amounts, button texts, dialogs and permission behaviour stay exactly as they are.

When the user is logged in, the display method computes `tmp` once. It takes `getCredit_money()` from the user data and rounds it up with `Math.ceil`, then casts the result to int. A switch on the result code uses this value in many places to set `tvEd` to "￥" followed by the amount. In the 100 branch the text is set only when the value is greater than zero. In the other branches it is set unconditionally, which matches the existing comment that only result 100 hides a zero amount. The name `tmp` hints at a throwaway value, but it is the credit figure the user actually sees.

Further down, the click handler for contacting support builds `pr`, an array holding `Manifest.permission.CALL_PHONE`. It checks the permission with `PermissionTool.checkPermission`. If the permission is missing, it requests it with request code 1. Otherwise it places an ACTION_CALL to the configured 400 number. `pr` is just as opaque as `tmp`.

I will rename `tmp` to `credit` and `pr` to `permissions`. I considered inlining the array into both calls, but one named array passed to both the check and the request makes it obvious they cover the same permission set. For the credit value, recomputing it inside each branch would repeat the ceil-and-cast logic many times and risk drift. A single well-named final local is the better option.

The rename must reach every use, or the code won't compile. `credit` is used in the `> 0` guard and the text in the 100 branch, and in the text line of the 200-series, 300-series, 410, 510 and default branches. `permissions` is used in both the check call and the request call. I also want to be sure the new names shadow nothing. A field or another local named `credit` or `permissions` in the same scope would change the meaning or break compilation, so I still need to check the rest of the class for such names. `userData` is declared right after the credit value, and a `credit` field would be the main thing to watch for. I'll keep the `final` modifier on `credit`, since the anonymous listener classes in the switch may capture it.

Behaviour should not change at all. The rounding, the zero guard in branch 100, the texts "点击提现", "申请审核中", "联系客服", "还款中", "重新填写" and "申请被拒绝", the request code 1, and the call intent all stay as they are. No other file needs to change because both variables are method-local.

A test mainly needs to confirm the display stays the same. A credit of 1500.2 should still show "￥1501". With result 100 and zero credit, `tvEd` should not be set. With zero credit under another code such as 410, it should show "￥0". For the call path, the permission request without the grant and the dial with the grant should both behave as before. In practice a successful compile plus a quick manual pass over a couple of status codes is probably enough.